In the science test screen, every quiz launcher keeps its question table in a local variable named bvgQuiz, yet it passes that table to sorulartest under the extra key "quizData". The subject screens use different names for the same kind of table and bundle (durumMetni, todo, tittle). This makes the handlers harder to read and compare, and easy to misread when copying a handler for a new test. The table variable should carry the same name as the key it travels under. Nothing the user sees should change, including which quiz opens and its question count.

Each handler on this screen (gotest1_1, gotest1x_1, gotest1x_3, gotest1_2, gotest1x_2, gotest1x_4) follows the same shape. It builds a String[][] of rows, each row an image URL, an answer letter and "test". It puts that array in a Bundle with putSerializable under the key "quizData", attaches the bundle to an Intent for sorulartest, and sends "sorusayisi" with the row count. The local array is named bvgQuiz. The name is unclear and matches neither the key nor anything else in the handler, so a reader has to connect bvgQuiz to "quizData" in their head every time.

The cause is plain naming drift across copied handlers, not a behavior problem. The same drift shows up in the other subject screens: durumMetni in the religion tests, a Bundle called todo in the social tests, and a misspelled tittle in the English tests. The sensible fix is to name the local after the extra key, quizData. That way the name of the data being built and the key it is sent under are the same word. Some screens already use quizData as their local, so this brings the science screen into line with those rather than inventing something new.

I considered going further, for example pulling the repeated bundle-and-intent code into one helper, or deriving "sorusayisi" from the array length instead of hard-coding 17, 16, 18, 19 and 18. The comments already say the count must be kept equal to the row count, and a helper would remove that risk. Both ideas change behavior or structure, though, and touch the ad-listener flow that each handler wires up. This change should stay a pure rename so it can be checked at a glance. I'll leave the counts and the launch flow exactly as they are.

The rename is purely lexical. Each bvgQuiz declaration becomes quizData, and so does its one use in bundle.putSerializable. The string key "quizData" is already that value and must not change, because sorulartest reads the extra by that name. The method names, the button text lookup into title, the "sorusayisi" values and the "baslik" extra all stay untouched. I need to make sure there is no other local or field named quizData in these methods that would clash. Each array is a method-local declared fresh in its own handler, so a shadowing conflict is unlikely, but I'll confirm as I go. I also need to catch every handler on this screen, including any further down that I haven't edited yet, so the naming ends up uniform.

Alongside this, the sibling screens get the same treatment. durumMetni becomes quizData, todo becomes bundle, and tittle becomes title. Comments that mention the old names, such as the row-count notes in the religion tests, are updated to say quizData so they stay accurate.

No runtime behavior should differ, so the test to pin this down is a compile plus a launch check. Tapping each test button should still start sorulartest with a "quizData" extra whose length equals the "sorusayisi" extra, and with "baslik" equal to the button text. A small instrumentation or unit check that reads the extras back from the started intent and asserts the array length against the count would also guard the existing hard-coded numbers.